A menu whose name contains an XML special character, such as "R&D", breaks the navigation. Its name goes unescaped into the XML that the menu feeds and the custom trees build. The navigation page then fails to show the menu properly. Menu names should reach the XML escaped, so that the page displays "R&D" correctly in the second-level links, in the tree under it, and in the menu-management tree.

Right now AjaxTree writes menu names into XML as plain text. In the loop near line 524, `name` is taken straight from `getMenuNameByLang(id, menu_name)`. `getSingleMenuInfo` appends the results of `getMenuNameByLang` for `menuName` and `nodeName` directly into attributes. `defaultUrl` is already escaped there, but only for `&` via `replace("&", "&amp;")`. So a name like "R&D" produces malformed XML. The custom trees have the same gap in `CustomNode.getName()`, which wraps the raw name in `name="..."`. My fix is to wrap the name values in `StringUtil.encode` right where they are emitted. The one-off `replace` used for the link only covers `&`, and names can just as well contain quotes or angle brackets. I also want escaping done once, at output. Doing it when the name is read would risk double encoding for callers that already pass escaped links. For that reason the CustomNode comment states that callers pass names as they read. The `name` in AjaxTree probably feeds output built further down, so escaping it once at assignment should cover that.

For the test, I'm adding a menu "mRd" named "R&D" under menu_office. The check is that the navigation page for that category shows `R&amp;D` in the second-level link and in the tree below it. The UserMenuManageTree custom tree should show `R&amp;D` as well.